When the exit dialog's Admob banner fails to load with an error other than a network error, it swaps to the Facebook banner. If that Facebook banner then fails too, the dialog goes back to Admob and asks for another ad. The two banners can keep handing off to each other within one load round, which wastes ad requests. Once the fallback has also failed, the round should end with neither banner reloading. Separately, a successful Admob load should count as an ad being shown, just as a Facebook load does.

Today, `loadAds` resets `adShown` and starts the configured banner. In its Admob failure handler, any error except `AdRequest.ERROR_CODE_NETWORK_ERROR` calls `hideAdmobAd` and `showFbAd`. The Facebook listener's error override `a(b_2, d)` always calls `showAdmobAd` and then `hideFbAd`. `showAdmobAd` probably issues a fresh Admob request. If it does, a second Admob failure swaps back to Facebook, and the two banners can bounce between each other with nothing to stop them. Also, the Admob listener only dismisses on `onAdOpened`. It never calls `setAdShown(true)` when an ad loads, so `isAdShown` is wrong whenever Admob is the banner that succeeds.

I'll add a per-round `fallbackShown` field and reset it in `loadAds` next to `setAdShown(false)`, so each call starts clean. The Admob failure path sets it when it switches to Facebook. The Facebook error path only sets the flag and calls `showAdmobAd` if the flag is still clear. It still hides the Facebook container either way. A field fits better than a counter or a cancelled listener because both listeners already live in the dialog and only need a shared yes/no for this round. I'll also override `onAdLoaded` on the Admob listener to call `setAdShown(true)`.

A test should cover the chain that starts from Admob. Fail Admob with a non-network code, then fire the Facebook listener's error callback. The Admob view should stay `GONE` and the `AdView` should not be loading. That confirms no new Admob request goes out after the fallback fails.